makeFaceSquare is supposed to turn a face rectangle, given in fractions of a desiredWidth × desiredHeight image, into one that is square in pixels. For faces that are too wide on a non-square image, the result is not square: the height is extended by the wrong amount. Faces should come out square in pixels whatever the image's aspect ratio.

The code computes deltaSize as half of faceWidth minus faceHeight / desiredRatio. From that expression, desiredRatio probably means width over height, and faceHeight / desiredRatio is the width fraction that would make the box square in pixels. So deltaSize is measured in fractions of the image width. In the too-wide branch, top and bottom are moved by deltaSize directly. Those are height fractions, so the units don't match. The grown height only comes out square when desiredRatio is 1. So too-wide faces come out square on square images and not on others.

To make the height fraction equal faceWidth × desiredRatio, each side has to grow by deltaSize × desiredRatio. I'll scale the offset there rather than compute a second delta. The other branch keeps moving left and right by a width-fraction delta, which probably already matches its units, but I still need to check it. I'll also update the doc comment so it says the box is square in pixels and that source is given in fractions. A test should use a non-square size, such as a wide image with a wide face. It should check that the output width × desiredWidth equals the height × desiredHeight, and that the centre stays the same.